The block cache confuses different blocks far out along Z. At z = -5001, stone elsewhere in a row is read as the ice placed nearby, so movement checks judge players by the wrong surface. Every block, including ones in other worlds, needs its own cache entry.

BlockCache stores entries in a map keyed by a long packed from the block position: X shifted left 26 bits, Y+64 shifted left 13 bits, and Z+4096 in the low bits, joined with OR. Z+4096 only fits those low bits while it stays between 0 and 8191. Past that range, a positive overflow spills into the Y bits. A negative value such as -905, which z = -5001 gives, sign-extends across the whole long, and the OR then wipes out the X and Y parts. Every block in that Z row can end up on the same key. The key also ignores the world, so identical coordinates in two worlds probably share an entry as well.

I could widen the bit fields, but any fixed packing still limits coordinates and still leaves out the world. Instead I key the map on a fresh Location holding only the world and the block's whole coordinates. Equality is then exact, at the cost of one allocation per lookup. getMaterial, peekMaterial and cacheMaterial all need their key type changed. The test puts ice at x 0 to 8 along z = -5001. It checks that walking on that ice raises no Slippy flag, then that walking at x = 30 in the same row gives "A failed Slippy".